The "Mine" screen fills its list with row models whose accessors have unclear names: a "title4" field and a generic "status" number that actually selects which kind of row to draw. Reading this screen, it is hard to tell what those values mean. The screen should use field names that say what they are, while still showing the same rows in the same order.

Right now loadMineData builds four MineItem entries, each with an empty title set through setTitle4 and setStatus(0). Each is followed by an EmptyModel with setStatus(1), and all of them go into items before the User.isLoggedIn() branch. The 0/1 value is probably what the adapter reads to choose between a normal row and a spacer, so "status" hides that purpose, and the 4 in "title4" has no clear meaning. The model accessors are probably being renamed to setTitle, setItemType on MineItem and setViewType on EmptyModel. If so, this fragment has to follow, or it stops compiling. I could keep the old setters as aliases instead, but then each field would have two names, and that is the confusion I am trying to remove.

Only the names change. The values stay 0 and 1, the titles stay empty, and the alternating order stays the same. I still need to check that the adapter's view-type lookup reads the renamed getters, and that nothing else calls the old names. A check should confirm that the list still alternates item row and spacer. Separately, the home-list startup test now logs every adapter row by calling getView, rather than only the children already laid out. That kind of full dump would also help confirm rows that are not on screen.